The main screen has two problems. First, it no longer builds: the tour module now lives under the android.parvazyab.com.tour_context package, but the main screen still refers to the tour tab and tour list by their old package. Second, when a user who is already signed in taps the account entry, they are not taken to their profile. That screen should open for them. Signed-out users should still be sent to the login screen.

The main activity imports TourFragment and TourListActivity from android.calbedor.com.tour_context. The tour module's classes are now under android.parvazyab.com.tour_context, and the new tour tests in com.calbedor.android.tour already import from there. So the fix here is to point both imports at the new package. The class names stay the same, so nothing else in this file should need to change for that. Other files that still use the old package probably need the same update, and I'll search for them.

For login, onUserLogin(boolean userLoggedIn) builds an empty Intent. It then checks UserInformation.getUser(context).token and, when that is null or empty, sets the intent to LoginActivity. Nothing routes a logged-in user to the profile. The smallest change is to start the profile activity at the top of the method when userLoggedIn is true, using the same intent object.

The rest of the method keeps running after that. I still need to look at how the flag and the token check relate. If userLoggedIn can be true while the token is empty, two screens could open at once.

A test should pin two things. A logged-in call starts the profile activity. A call with no token still starts LoginActivity.